In the reload logic, the manual cycle duration read from the weapon's MANUAL_CYCLE_TIME modifier is kept in a private static field called `cTime`. That name is cryptic. A reader has to find the doc comment or the tracker assignment to learn that it is the bolt cycle time that gets divided by 20 before every open, close and cock call. It is used in many branches, so the unclear name makes an already dense method harder to follow. I want the field to have a name that says what it holds. Reload behaviour must stay exactly the same.

Today `reload(World w)` builds a `WeaponStatTracker` from the held weapon's layout. It stores `tracker.getModifier(StatModifier.MANUAL_CYCLE_TIME)` in the private static float `cTime`. Every `CyclePacket` call in the method then passes `cTime / 20f` as its duration: the opening step at tick 1, the closing step near the end, the open-then-close path that handles a closed or open bolt, the quarter-time open, and the final close-and-cock at `maxTime`. The doc comment above the field explains the meaning: the value is shared by all Reload instances, refreshed each tick before use, and a value of 10 becomes 0.5 after the division.

There is no functional bug here. The need is readability. `cTime` sits next to `currentTime` and `maxTime`, both of which count ticks of the task. A reader can easily take it for another tick counter instead of the weapon's manual cycle duration. Renaming it to `cycleTime` matches the stat it mirrors and the `CyclePacket` calls it feeds, so each `cycle.open(cycleTime / 20f, ...)` reads naturally.

I'm choosing a straight rename over a bigger restructure. One option the code suggests is to make the value a local inside `reload`, since it is assigned from the tracker on each call before any use. Another is to compute the divided value once into its own variable, rather than repeating `/ 20f` at every call site. Both change more than the readability issue calls for. Converting the static field to a local also changes the declared storage, and the doc comment explicitly describes that storage as shared. Whether the field should stay static deserves its own look. I don't want to fold that decision into a naming fix. I'll keep the declaration as `private static float`, with the same initial value of 0 and the same doc comment, and change only the identifier.

The rename has to touch every reference in this method: the tracker assignment and each open, close and cock call in both the closed-bolt and open-bolt branches. I'll leave every divisor, every `EnumCloseType` argument and every condition (`canManualopen`, `canClose`, `hasRecSpring`, `hasChandle`, `cycleCocks`, the hammer-state checks) exactly as they are. A missed reference would fail to compile, so the compiler catches anything I skip.

Because the field is private, no other class can reference it by name. The one thing I'd still confirm is that nothing reaches it through reflection or a string lookup. That seems unlikely for a private static in this kind of task class, but a quick project-wide search for the old name is cheap. I should also check that no other member of `Reload` is already called `cycleTime`, though the compiler would flag a clash anyway.

Since behaviour shouldn't change, the test to pin down is equivalence. For a weapon whose MANUAL_CYCLE_TIME modifier is, say, 10, each cycle packet produced during a reload should still carry a duration of 0.5. That should hold for a closed bolt with and without a recoil spring, and for an open bolt where only a close and a forced cock happen. The close types chosen in each branch should also be unchanged, and a clean build is the minimum bar.